On the fee settings screen, choosing a cellular operator often loads the wrong operator's denominations for fee editing. The operator list no longer matches the fixed position-to-operator table behind it: the table still expects twelve operators, including As, Flexi and Simpati, while the list now offers a different set in a different order. A shop that sets a fee for one operator can end up changing another's. Each operator in the list should bring up its own denominations, in the same order the pulsa top-up screen shows, so that fees are set for the intended operator.

Right now the operator spinner in SettingFeeActivity is filled by a PropertiesAdapter over the CellularOperatorFC properties. The onItemSelected handler turns the position into a denomination PropertyType through a fixed switch over positions 0 to 11. That switch starts with DenomCellAs and includes DenomCellFlexi and DenomCellSimpati. The switch assumes an order the operator list no longer has, so from the first entry onward most selections load some other operator's denominations.

TopUpPulsaActivity already shows the operators in a known order, and I want this screen to match it. So I'll fill the spinner with PropertiesAdapterSortName, which is probably the adapter the top-up screen uses. I'll rewrite the switch to that order: denomCellTsel, Axis, Esia, Hepi, Im3, Mentari, Smart, Starone, Three and Xl, for positions 0 through 9. I'm not sure why the Telkomsel type has a lowercase name, but I'll reference it as it is. I'll also update the comment above the switch so it names TopUpPulsaActivity as the order reference and the new upper bound of 9. An alternative is to look the type up from the selected Property instead of by position. But the screen is built around positional switches, and keeping the same pattern as the top-up screen makes the two easier to check against each other. I should still confirm that PropertiesAdapterSortName really produces this order for CellularOperatorFC, because the mapping is not plainly alphabetical.

SettingGameActivity has the same drift against GameOperatorFC. There the switch should follow VoucherGameActivity: Garena, Gemscool, Lyto, Mogplay, Mol, Megaxus and Steam, which adds a seventh position. I need to check that each of these PropertyType values and its resources exist. I also need to check that no other place still refers to As, Flexi or Simpati denominations where fees get stored.

A Robolectric test should open the fee settings screen and pick each operator position in turn. For each one it should check that the denomination list shown belongs to that operator, and that the operator list and the mapping have the same number of entries. That pins the spinner order and the switch together, so a later edit to the operator properties makes the test fail instead of quietly misrouting fees. The same kind of check should cover the game settings screen against the voucher game screen's order.